The equals methods of the Bluetooth setup status classes compare devices through the cryptic helper Intrinsics.b. The name does not say it is a null-tolerant equality check, so readers have to guess. The comparison should read clearly and keep its current behavior.

The success and failure status classes inside BluetoothSetupStatus implement equals by hand. Each first checks for the same reference and the right instanceof. Success then compares btDevice through Intrinsics.b. Failure does the same and also requires equal errorCode values. The single-letter name hides what the call does, which is probably a null-safe Object equality. The same pattern appears in BluetoothEvent and SyncState, which compare btDevice, maxSessionIdResponse, deviceStatus and therapyData the same way.

I'll switch these calls to Intrinsics.areEqual so the helper's name says what it does. I keep the equals structure and leave the errorCode check as it is. I could inline Objects.equals instead, but staying with the shared Intrinsics helper keeps the change small and consistent across files. I still need to check that areEqual is reachable wherever these classes compile and that hashCode agrees with equals. A test should pin down equality when both btDevice values are null, when only one is null, and, for the failure status, when devices match but errorCode differs.